The DbBook* stores each repeat the same cursor handling by hand: open a query, check for a first row, read, catch and print any exception, then close the cursor. This boilerplate is copied across the agent, download and tab stores and is easy to get subtly wrong. The stores should share one way of reading a cursor, so that every query closes and reports errors the same way.

Today getAgent in DbBookAgent, readItems in DbBookDown and getTabList in DbBookTab each declare a null Cursor and open it inside a try. They call moveToFirst before reading and catch Exception with printStackTrace. After the try they close the cursor if it is non-null. Only the query and the row reading differ between them. DbBookConst already holds types shared by these stores, so I will put the common part there. That part is a small interface that opens a cursor and one that reads from a cursor sitting on its first row. A static read method opens the cursor, runs the reader when there is a row, closes the cursor, and returns whether opening and reading finished without an exception. Multi-row readers such as DbBookDown keep their own do/while over moveToNext inside the reader. I am not making read loop for them, because getTabList wants to resolve its column indexes once before the loop.

The opening runs inside read's try, so a failure in getWritableDatabase or the query is still caught, as it is now. A null cursor or an empty result still counts as success and reads nothing. The boolean return lets callers such as getTabList tell a failed read from an empty one. For the common single-string case I will add readString, which returns the column's text or null. Each store then drops its Cursor import. A test should check that an empty table gives null or an empty list. It should also check that an exception thrown while reading makes read return false and still closes the cursor.